BackgroundHelper talks to scene2d, the Rectangle class, Gdx.graphics and the asset manager through short, unclear member names such as `e`, `h`, `g()`, `c(...)`, `a(...)`, `j_3` and `viewRect.c`. Nobody can tell what these calls do without guessing. The code should also line up with the standard libGDX API that the rest of the HUD code is moving to.

The helper should use the ordinary, documented names for groups, stages, actor size and position, rectangle fields, window size and asset lookup. Its behaviour must stay exactly as it is now, so the background code is readable and builds against the same library surface as everything around it.

What the helper does now is simple, even if it is hard to read. `fitToScreen` takes an Image and checks whether its width is below `Dimensions.width`. If it is, the Image is resized to the full `Dimensions` size. Either way, the Image is then centred horizontally and its current vertical value is passed back unchanged. `addBackgroundActor` and `addBackgroundLayer` act only when `background.fitToScreen` is set, and otherwise return false without adding anything. The layer version wraps the sprite in a `MatrixActor`. Each time `getTransform` is called, that actor reads the window size, fits the design rectangle into it with `MathUtil.fitAspect`, centres the result, and builds a scale-and-translate matrix with `MathUtil.setScaleTranslate`. The loader builds an Image from a vertically flipped `TextureRegion` for each background that has `fitToScreen`.

The problem is only in naming. The calls go through members like `sprite.g()`, `sprite.c(w, h)`, `table.b(...)`, `stage.a(...)`, `Gdx.graphics.a()` and `Assets.manager.a(...)`, and these say nothing about what they do. The other HUD classes (ResultScreen, LevelOverlay, LevelScreen) are moving to Group, Stage, Image, Label, ClickListener and the rest of the standard API. This file has to follow so that it compiles against the same types.

I am mapping each call by what its context requires, not adding a wrapper layer:
- `g()` is compared to a width and used to centre, so it is `getWidth()`.
- The two-argument `c` resizes, so it is `setSize`.
- The two-argument `a` takes x and y, so it is `setPosition`.
- `j_3` is the vertical value the comment says is passed back, so it is `getY()`.
- The parameter types become `Group` and `Stage`.
- `b` and `a` on those types add an actor, so both become `addActor`.
- On `Gdx.graphics`, `a()` and `b()` feed `worldWidth` and `worldHeight`, so they are `getWidth()` and `getHeight()`.
- `Assets.manager.a` fetches a Texture by path, so it is `get`.

An adapter would keep the unclear names alive and add a layer for no gain, so I am not writing one.

The Rectangle fields need the most care. In the letterbox code, `c` is assigned half of the spare width and `d` half of the spare height, and they combine with `e` and `f` as start and end points. That makes them `x`, `y`, `width` and `height`. If I swap any of these, the layer will be off-centre or badly scaled. I will check the `setScaleTranslate` argument order against its signature rather than assume it.

Other code to check:
- `MatrixActor` is a project class, and it needs an `addActor` method. It probably extends Group, but I still need to confirm that.
- The callers of `addBackgroundActor` and `addBackgroundLayer` have to pass Group and Stage instances, and probably already do once their own names are updated.
- `Dimensions`, `MathUtil` and `Background` are untouched.

I am not changing any behaviour, including the guard on `fitToScreen`. The comments note that no Background currently sets that flag, so both add methods currently add nothing; that is left as is.

A test should pin down the geometry:
- A sprite narrower than `Dimensions.width` ends up at the full `Dimensions` size, and its x is `Dimensions.width / 2 - width / 2`.
- A wider sprite keeps its size and its y.
- For a window with a different aspect ratio, the transform from `getTransform` puts the scaled view centred, with equal margins on the letterboxed axis.
- The add methods return false and add no children when `fitToScreen` is false, and add exactly one child when it is true.